The referral screen still builds its UI from an older set of helpers: a separate dimensions holder for the card corner radius, a standalone option-tabs component, and a dedicated headline text style. The rest of the app is settling on one shared set of theme, tab and text-style helpers, and the remaining screens are being moved onto it. The referral screen should use the same shared card radius, segmented tab list and weighted text styles as everything else, with no visible change to how it looks or behaves, so the older helpers can eventually be retired.

Today the referral screen takes its card corner radius from `Dimens.cardRadius`, renders its option strip with `OptionTabs.show`, and styles both the page title and the stat value with `TextStyles.headline(22.0F)`. Everything else on the screen already uses `ThemeColors` and `TextStyles.weightedStyle` with `AppFontWeights`. So the screen mixes two families of helpers. Other screens are moving to the `app.ui` helpers too, for example replacing `AppTypography.style` with `TextStyles.weightedStyle`, so this screen is one of the stragglers.

The fix is to swap each older reference for its shared counterpart and keep every argument the same. The radius comes from `AppColors2.cardRadius`. The tab strip becomes `SegmentTabsKt.SegmentTabList`, called with the same options, value, select callback, null, index, `true` flag and changed mask `221184`. That only holds if its parameter order matches the old tab component, which I still need to confirm. For the two 22-size texts, I could keep a `headline` helper that forwards to the new style. I prefer spelling out `TextStyles.weightedStyle(22.0F, TextStyles.semiBold)` at both call sites. It matches how the note and label styles on this screen are already written, and it leaves no one-off wrapper to maintain.

The main risk is a quiet visual difference. `headline` probably meant semi-bold at 22, but I need to check that it did not also set a different line height or letter spacing. I also need to check that `AppColors2.cardRadius` has the same value as `Dimens.cardRadius`. The radius feeds the card shape used for both the surface fill and the `borderWidth` outline, so a mismatch would show on every card. The selected-tab state and the cached provider logic are untouched, so tab behaviour should carry over as long as the new component treats the select callback the same way.

Beyond this file, I should look for other users of `Dimens`, `OptionTabs` and `TextStyles.headline` before removing them. To pin this down, a screenshot comparison of the referral screen should be enough. It should cover the title, a non-zero and a zero stat value (zero is drawn in the muted colour), the card corners, and switching tabs. Together those confirm the weight, size, radius and selection callback are unchanged.